The live-result initialisers for each lottery (STC 4D, Sabah 3D, Toto 5D/6D, Sabah Lotto, GD 6D/7D and others) still bind every result TextView with an explicit (TextView) cast on findViewById. These casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes these long binding blocks harder to read. I'd like the binding code across all the live initialisers to drop the unneeded casts. How views are found and filled must not change, and neither must the behaviour when a lookup fails.

Inside its try block, LiveInitStc4d looks up the date/draw-number view, the 1st–3rd prize views, thirteen 4th-prize views and ten 5th-prize views. It casts each findViewById result to TextView before assigning it to its field. The notification ImageView right after them, iv_live_stc4d_notification, is already assigned with no cast. So the same block mixes two styles. That second style only compiles because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. That makes every (TextView) cast here redundant, and lint reports it.

The fix is to delete the casts and leave each assignment otherwise untouched: same field, same root view, same R.id, same order. Every one of these calls sits in a plain assignment to a field. Inference takes the field's type, which is probably TextView given the casts being removed, so nothing else needs to change. I'm not reaching for view binding or a helper that looks views up by a generated id list, even though the repetitive 4th_01…4th_13 and 5th_01…5th_10 naming invites it. That would touch field declarations, the layout pipeline and every caller. The point here is to silence noise, not to restructure.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the call site. A view whose id maps to something other than a TextView would still fail at the assignment, just as the explicit cast did. A missing id still yields null. The comment in this class says the first null stops the block, so binding, text, ad and icon after that point are skipped, and none of the statements that comment describes change here. The sibling classes keep their guards as they are: LiveInitSabah3d, LiveInitSabahLotto, LiveInitGd6d and LiveInitGd7d each return early when their root view is null, and the Toto6d comment about partially bound fields staying assigned still holds.

One edge case to watch: if any of these lookups were used directly as a method argument or in a chained call, inference could fall back to View and removing the cast would break the build or pick a different overload. In this class every one is a bare assignment, so that doesn't arise. I'll still keep an eye out for it in the other initialisers. Also, once the casts are gone, the TextView import may only be needed by the field declarations. It probably stays in use, but I'll let the IDE confirm rather than assume.

The same treatment has to go through the other live initialisers so the codebase ends up consistent: Sabah3d (including its this.-qualified fields), Toto5d, Toto6d, Sabah Lotto (including its line-wrapped R.id lookup), GD 6D, GD 7D and the rest of that family. Each is the same mechanical edit inside its existing try block.

No unit test meaningfully covers a removed cast. What should hold is that the project still compiles and that lint no longer reports redundant casts in these classes. If there is an instrumented or smoke test that inflates a live-result layout and runs an initialiser, it should still find non-null TextViews and show the expected text. A case with a null root should still return early without binding anything, in the classes that guard for it.